The file browser fragments have collected small warts that make them harder to read and maintain. In the local browser, a boolean parameter named "download" actually means "delete after transfer". A block computes whether any checked file is a directory and then ignores the result. A single-use local holds the menu inflater, and an import is no longer needed. The goal is a cleanup with no behaviour change, so future readers are not misled.

In LocalBrowserFragment, transferItems(boolean download) passes its flag straight to transferManager.addTransfer(TransferType.UPLOAD, file, download). Every transfer here is an upload, so the name "download" is wrong. The flag is the delete-after-transfer option, so I rename it deleteAfterTransfer. That changes no behaviour, because it only ever reaches that single call. The menu-preparation code fetches wideAdapter.getCheckedFiles() and loops to set an isDir local, but nothing reads isDir. The only effect is the getCheckedFiles call, which probably just builds a new list, so the whole block can go. The upload item's visibility logic after it stays as it is. I fold the MenuInflater local into one chained call, which leaves the MenuInflater import unused, so it goes too.

The same pass covers sibling classes. In ServerManagerFragment I rename bFind, handle and run to found, handler and runnable. In the previous-media loop, "next" really holds the previous file, so I rename it too. In AbstractManagerFragment I rename "selected" to "total" and drop the casts on findViewById. In WideFileAdapter I generify getCheckedFiles to List<FileEntry>, which lets the local browser's typed List<FileEntry> assignment compile cleanly without a raw type. No test should need new assertions. Existing upload and selection behaviour should stay identical, and a build check should confirm the removed imports were truly unused.